The player controls screen crashes when an item has no category label: the category view is handed a zero resource ID. It can also fail when the banner background color is missing. Such items should bind cleanly, with the category left blank and a sensible banner color.

Right now the binding passes typeLabelRes straight to categoryView.setText. When an item has no type label, that value is 0. The int overload of setText treats it as a string resource ID, so the lookup probably throws a resource-not-found exception. I want a zero value to mean "no label", so I'll check for 0 and call setText(null) in that case. Hiding the view would be the other option, but categoryView's visibility and inset are already handled elsewhere in this block, so clearing the text is the smaller change. Any nonzero ID still goes through setText as before.

The second problem is in the color block. bannerColor is taken directly from backgroundColor, which is probably a boxed Integer that can be null, so assigning it to an int would unbox a null and fail. ViewDataBinding.safeUnbox turns null into 0, which gives a transparent ColorDrawable for bannerView. That matches how data binding normally treats nullable primitives. Tests should bind an item with typeLabelRes of 0 and a null backgroundColor and check that nothing throws, that the category text is empty, and that the banner background is a transparent ColorDrawable.